Several UI tests press the title-bar confirm or save button (tv_right) on CRM form, mail writing and personal-centre screens by calling performClick on it directly. That fires the click listener whether or not a user could actually press the button: disabled, hidden or not yet laid out makes no difference. The confirm and save steps are the core of these flows, so the tests should press them the way a person does and fail when the button cannot really be tapped. The existing assertions on results, toasts and stored values should keep passing unchanged.

Right now the CRM form tests reach the title-bar action with `findViewById<View>(R.id.tv_right).performClick()`. This happens in `save`, in the contact-picking test, in the two presses on the return-to-pool screen, and in the transfer screen. `performClick` calls the listener straight away. It never checks whether the view is enabled, visible or laid out, and it never goes through touch dispatch. So a test can pass even when the real button is greyed out or not on screen. The personal-centre tests even assert `confirm.isEnabled` just before pressing, which shows that the button's state is meant to matter.

I want one shared way to tap a view as a user would, and the tests already use the `Screens` helper in the login package (for `waitFor`), so that is the natural home for it. I'll route every tv_right press through `Screens.tap`, passing the view from `findViewById`. Fixing each call site with its own enabled or visibility check would repeat the same logic in three test classes and drift over time.

I'm leaving the other `performClick` calls as they are: the select-all rows, `ll_right_select`, `cev_return`, and the dialog list items. This change is about the confirm or save action. Widening it would risk breaking row clicks whose behaviour I haven't checked yet. The `settle` and `waitFor` calls that follow some of the presses stay, because a tap through dispatch should still need the main looper idled before results show up.

There are edge cases in the return-to-pool flow. There, tv_right is pressed once with no reason chosen, to get the "please select reason" toast, and again after a reason is picked. The contact picker does the same with its "please select contact" toast. Both presses have to reach the listener, so the button must be enabled and tappable even when the form is incomplete. If the new helper refuses the first press, that tells me something real about the screen, not about the test. The tests should pin down that the validation toasts still appear and that the stored values, such as `auto_column_public_flag`, `returnReason` and `ownerId`, still come out as asserted once tapping goes through the helper.